The add-client flow's advanced-info step has an "advanced" form alongside the bank and address forms, but the view component cannot inject that form. Its presenter therefore never gets set, and the advanced client details can't be driven from the stepper. The advanced form should be wired up the same way the bank and address forms already are.

In DaggerFitnessViewComponent, the other forms on the advanced-info step each get an inject method. CoachClientBankForm, for example, is given a ClientBankInfoPresenter whose ibanValidationRequester carries an apiClient. CoachClientAdvancedForm has no inject method. The component interface is gaining an inject(form: CoachClientAdvancedForm) declaration, so the implementation has to override it or it won't compile. The fragment binding is gaining advancedForm, and AddClientActivity returns it as its ClientAdvancedPresenter.View.

I'm writing the override by hand to match the neighbouring ones. It builds a ClientAdvancedPresenter with no collaborators and assigns it to form.presenter. As far as I can tell the presenter needs nothing injected, unlike the bank presenter, so I'm not adding providers. That is worth confirming against the presenter's fields. The two imports go next to the other advanced-info types. A test should check that the advanced form gets a non-null presenter after injection, and that getAdvancedInfoView still resolves the form at stepper index 1.